The program card composable declares every text style it builds (title, hint, footnote, terminal label, status, subtitle, detail, percentage) with a local type whose name, nx5, gives no hint of what it holds. Anyone reading or changing the card has to trace that name to learn these are Compose text styles. Other screens are being moved to declare such locals with Compose's own TextStyle type, and this card should follow, so that style handling reads the same everywhere. The card must look and behave exactly as it does now; this is a readability and consistency fix only.

Today the card content builds each of its text styles in one of two ways. Either it reads a field straight off the theme typography returned by y10.t(composer) (the d, f, g and j fields), or it passes such a field through nx5.a with overrides and a bitmask, such as 17sp with -0.2 letter spacing for the title, 14sp with zz1.d0 for the status, 13sp for the subtitle, and zz1.c0 for the emphasised detail. Every result is held in a local declared as nx5 and then handed to pw5.b as its style argument. Nothing is wrong with the values. The trouble is that the declared type is an unclear name, and it hides the fact that these are plain Compose text styles.

The fix I want is narrow: give each of those locals the type androidx.compose.ui.text.TextStyle and add that import. The same thing is happening across sibling screens. One helper class is retyping its TextLook locals to TextStyle while still calling TextLook.copy. Another file already types its locals as TextStyle and is switching its copy calls to TextStyleSpec.copy. Following that pattern keeps the card consistent with the rest of the work.

I'm deliberately not touching the nx5.a calls or the masks 16777085, 16777209, 16777213 and 16777211. It would be tempting to rewrite them as named-argument copies on TextStyle, but those masks encode which fields are overridden, and changing the call form risks silently altering a style. Keeping the expressions as they are means only the declared types move. For this to compile, y10.t(composer)'s fields and the value returned by nx5.a must be assignable to Compose's TextStyle. Given that a sibling file assigns TextLook.copy results to TextStyle, this is probably true here too, but I still need to confirm what nx5.a actually returns. If it doesn't fit, the rename has to happen wherever that type is defined, not here.

Each branch matters because the card has several conditional groups. There is the hint-present branch, the terminal-icon branch, the title fallback, the offline and dimmed status paths, the subtitle, both detail branches (the icon row that closes two groups and the plain one), and the progress percentage. Every one declares a style local, so all of them need the new type, or the file ends up mixing the two names. The composer group keys and the q(true)/q(false) pairing stay exactly as they are, so recomposition structure doesn't change. The new import sits right after the package line, ahead of the existing protocol imports, which matches how the other files in this sweep place it.

Beyond this file, every other file that still declares style locals with the old opaque names needs the same treatment. I also need to check whether pw5.b's style parameter is declared with the old name. If it is, the call sites still compile through assignability, but it is probably worth aligning in a follow-up.

Behaviour must be identical, so the test to rely on is a compile of the whole module followed by a rendering comparison of the card in its main states: with and without a hint, terminal, dimmed, with an icon detail, and with progress. The test should pin that the title still renders at 17sp with -0.2 letter spacing, the status at 14sp, the subtitle at 13sp, and that colours such as palette.h, palette.i and palette.j are unchanged.